The generated label-dispatch code compares sub-label results against a bare -1 to decide whether to continue or jump. That value means "no jump" but reads as an arbitrary number. The checks should read clearly and stay consistent with the runtime's named label sentinels across the generated classes.

In main, each step (lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) stores its result in _Sys_PostGlobus. Execution falls through when the value equals -1. Any other value is returned up as a jump target. One of the other generated classes already says in a comment that LABEL_NULL is -1, and uses LABEL_EXIT in its exception handler. So the literal here is really that sentinel written out by hand. I'll compare against LABEL_NULL in each of the three checks. Behaviour stays identical as long as LABEL_NULL is -1, which I should confirm in jRunTime.

I'm not introducing a local constant or helper. The inherited name already exists and the sibling classes are being moved to it, so this file should match them. The return statements in this file's labels probably also use -1 and may need the same treatment; I'll check. A test should confirm that both validations passing still reaches lbl_tableOperation. It should also confirm that a validation error still returns without running the operation.